The pager adapter logs through the unclear `l.a.a` helper with single-letter methods such as `k` and `a`. That makes it hard to tell which logger runs or at what level. These calls should go through Timber at the intended levels, with the same messages, like the rest of the project.

In `destroyItem`, the adapter logs "destroyed collection %s" via `l.a.a.k`. Where it instantiates a screen, it logs "Instantiated screen %s" via `l.a.a.a`. Reading the names alone shows neither the logger nor the priority. Across the codebase the same letters are used consistently, and `a` maps to debug and `k` to info. So I'll call `Timber.i` for the destroy message and `Timber.d` for the instantiate message. Format strings and arguments stay exactly the same, so output text doesn't change.

I'll write `timber.log.Timber` fully qualified rather than adding an import. That keeps the edit local, and it matches how the other call sites are being converted. Other files need the same treatment. Any leftover `Timber.f` calls also look like they should become `Timber.i`, though each remaining call site still needs a look. A test can plant a recording Timber tree, drive `destroyItem` and `instantiateItem`, and assert INFO and DEBUG priorities with the formatted position or screen id.